The loan-term picker on the selection screen builds its own list of terms, 1 to 30 years, with labels like "N年（M期）". The loan-rate utility in the same app holds its own list of years and labels. The picker should show the terms from that shared list, with its labels, so the two places always match. Selecting an entry should store that entry's year count on the loan.

Right now SelectActivity, in the non-rate branch, loops i from 1 to 30 and adds a label of the form i + "年（" + i*12 + "期）". On click it stores position + 1 as the year, and it preselects loanInfoBean.getYear() - 1. So the year list and its labels live here, separate from LoanRateUtils, which already builds a list of YearInfoBean entries (numOfYear 1 to 30, plus a display string). I'll keep a yearList field and fill the items from getStrOfYear(). On click I'll use yearList.get(position).getNumOfYear() instead of deriving the year from the position, so the stored value comes from the list itself.

The label format in LoanRateUtils has a misplaced parenthesis ("年(12)月"), so I'll fix it to "年(12月)" at the same time. The checked index still uses getYear() - 1. That only lines up while the list starts at 1 and has no gaps, so it may need a lookup later if the list changes. A test should check that picking the last entry stores 30 and that the labels read "N年(M月)".